In `callAds`, the callback parameter of type `HomeFragment.AdsInterface` is named `getAIBgInterface`. The name suggests an AI background feature it has nothing to do with, which misleads anyone reading the ad flow. The parameter should have a name that says what it is, with no change in behaviour.

Today `callAds` takes a `HomeFragment.AdsInterface` named `getAIBgInterface`. It passes an anonymous `AdsLoadUtil.FullscreenAds` to `callAdMobAds` with `AdsVariable.fullScreenDownloadButton`. Both `nextActivity` and `loadToFail` call `finishAds()` on that parameter, so the flow goes on the same way whether the ad shows or fails, as the Javadoc says. The parameter name probably comes from copying code from an AI background screen. It has nothing to do with this class's blend process, so it misleads readers.

I'll rename the parameter to `adsInterface`, which matches its type. I'll update the two references inside the callbacks as well. The parameter is only captured by the anonymous class, so the rename stays within this method. Callers pass the argument by position, so they are unaffected, and the signature's type is unchanged. Nothing in behaviour changes, so no new test is needed. The existing behaviour to keep is that `finishAds` runs once on both the success path and the failure path.